This decoder no longer lines up with the APIs it depends on. It reports failures through the shared exception helper's old entry point and reads the complaint DTO's fields directly instead of through their accessors. The project-wide move to the helper's argument-failure method and to getter-based access needs to reach this file so it builds again, with decoding behaving exactly as before.

Right now the AccessToken path checks the format version. For anything above 1 it calls ExceptionThrower.fail with "Unknown AccessToken serialization format." and returns null if the helper comes back. The complaint mapping returns NoStatusMarker.instance for a null dto. Otherwise it reads dto.status, dto.id, dto.createdAt, dto.email and dto.message as plain fields. The other files show the same migration elsewhere: fail calls become ExceptionThrower.throwArgument with unchanged messages, and model fields such as title, items and id are read through getters. I'll do the same here rather than keep an alias for fail, so the helper has one name. The DTO's public fields probably no longer exist, so direct access has to go.

Nothing about the logic should move. The message text stays identical, and the null return after the helper call remains in case it returns normally. The status switch still throws NullPointerException on a null status and sends unlisted values to the failure helper. createdAt still goes through UtilsKt.toSystemLocalDateTime. Tests should pin down a few things: version 2 fails with that exact message, a null dto yields NoStatusMarker.instance, and a full dto maps to a ComplaintDetails with the same id, email, message, mapped status and local creation time.